The mediation load callback and its error type have unreadable names: the adapter implements `b_2` and reports failures through `k(u3.a_2)`. Callers, tests and the app's ad code can't tell what these do. They should use the descriptive Google Mobile Ads names, with behaviour unchanged.

Right now MediationAdapter implements com.google.android.gms.ads.mediation.b_2, and its failure hook is `k(u3.a_2 status)`. That method reads the adapter's canonical name from the AdapterHolder, takes `status.code`, and passes the failure on. Any RemoteException is logged and the remaining calls are skipped. The logic is fine; the problem is that the interface, the method and the error class carry names that say nothing. Every implementer and caller has to guess what they mean. I am renaming, not redesigning. The interface becomes MediationAdLoadCallback with `onFailure(AdError)`, and the adapter's override follows it with its body left as is.

The rename has to reach everywhere the old names appear. That includes LoadCallback's `onLoadFailed` parameter, the adapter test's callback and call site, and the app code that uses `u3.*`, `d4.*`, `w3.*` and `z3.*` names: AdManager, AdLoadListener, and the app-open ad test. The other classes those files reference need a check so that every old reference is gone. The existing test should still pin the ordering. Calling `onFailure(new AdError(3, "No fill", "ads"))` should log "failed 3 ads" and then "message No fill". Because the message callback throws, the code callback never runs.